The card screen's view model no longer builds against the rest of the card code. Several things it depends on have been renamed or moved: the barcode and QR code types, the device description type, the remote call that fetches a dynamic code, and the creation-date field on stored cards. The view model needs to follow these names so the module compiles again, with no change in behaviour. Its internal state (the settings store, refresh job, selected index, loaded flag and current cards) should also be readable and settable from outside, so other code and tests can inspect and prepare it.

Right now `ViewModelTarjeta` imports `Barcode` and `QRCode` from `cdu.component.core.shared.internal.domain.codes`, takes a `DeviceDto` in `syncCards`, calls `requestCode` on `cduRepository.remoteDataSource` to get a dynamic code, and builds a `ValidityPeriod` from `creationDate`, `validFrom` and `validTo` on the first cached card. The surrounding code has moved on. The code types now live in `scan.codes`, next to the `ValidityPeriod` this file already imports from there. The device type is `Device` in `app.device.dto`, and `DeviceInfoProvider.collect` and `CDURepository.downloadCards` now use that name. The stored card entity is `CardDbDto`, and its creation column is `validCreation`. `CDURepository` now exposes its collaborators as `remoteDataSource` and `localDataSource`, which is what this view model already reaches for.

The fix is to follow the new names, not to put back the old ones. I considered adding a `DeviceDto` typealias or a forwarding `requestCode`, but either would leave two names for the same thing. The other modules have clearly settled on `Device`, `fetchCode` and `validCreation`. So I switch the two code imports to `scan.codes`, change the `syncCards` parameter type to `Device`, call `fetchCode`, and read `cardDBDTO.validCreation` when building the validity check. The parameter is still called `deviceDto`. Renaming it is optional, and I leave it so this stays a pure alignment.

The second part is visibility. `settings`, `refreshJob`, `selectedCardIndex`, `cardsLoaded` and `currentCards` are private now. The wanted outcome is that outside code and tests can read and set them, so I drop `private` from each. Nothing about how they are used inside the class changes. `cduRepository` is already a public `lateinit var` and stays as it is.

Behaviour has to stay exactly as it is, and the edge cases are the ones the comments describe. A null response from `fetchCode` still throws on the non-null assertion, and the comment says `SolicitarCodigoDinamicoBlock` turns that into an error result. A response with a null `code` still leaves `codeResult` untouched. In `syncCards`, only `cards[0]` decides whether the cached cards are valid. An empty local list takes the other branch. The DAO now forces the three dates to be non-null when it builds `CardDbDto`, so `validCreation` here is a plain `Date`. A row with a null date will probably fail at read time rather than in this view model. I should still check that the other callers of `fetchCode` and `Device` compile the same way.

A test should cover several paths. A present code should post a `ValidityCardValue` carrying `validFrom` and `validTo`. A missing code should post nothing. A null response should surface as an error through the calling block. In `syncCards`, a first cached card whose `validCreation`/`validFrom`/`validTo` period is valid now should show the cached cards at once and then refresh. An expired one should go to download instead. With the fields now public, the test can set `cardsLoaded` and `selectedCardIndex` directly and assert on `currentCards` afterwards.